The random colour row in the picture sample list adds a plain square in a random opaque colour, but that square does not survive a saved session. When the session is reopened from its file, the square's picture is not rebuilt, so it probably comes back without its colour or cannot be drawn at all. A reopened session should hold the square in the same colour, drawn solidly across its whole area, just as it was before the session was stopped. Users who mix coloured squares with text and stickers should get their layout back intact.

Today, performAction(3) in PhotoEditorView builds a 64×64 bitmap, fills it with a random opaque colour and hands it over as an ImageElement with empty text. The only record of the colour is in those pixels. On reading, ImageElement.readFields marks a nameless image with flag 0x0008 and does nothing more. So the reopened square probably has no bitmap, and the colour is lost. Storing the pixels in the session would be heavy for a single flat colour. Carrying the colour in something that is already part of the element's state is cheaper.

The element already has a colorMatrix. My plan is to keep the square's bitmap plain white and put the colour into the matrix's offset column: red, green and blue at positions 4, 9 and 14, alpha passed through. The bitmap then carries no information and can be rebuilt on read. A small static ImageElement.plainSquare() makes the white 64×64 bitmap. Both performAction and the nameless branch of readFields can call it, so the two paths agree. I still need to check that the colour matrix is written to and read from the session. If it is not, this approach fails, so that needs a look before I rely on it. It also assumes the nameless image is only ever the colour row's square, and I should confirm that.

On the test side, the helper that adds a square through menu 103 and row 7 is in ElementRulesTest as square(). I'll move it into ElementsTest as addSquare and have ElementRulesTest import it, so the session test can use it too. randomColourRow can no longer read the colour from bitmap pixels, since those are now white. It will rebuild the expected colour from the matrix offsets and check the rendered frame, both at the centre and just inside the first corner point. That pins down that the square is one opaque colour across its whole area.

The session round-trip test should add a square before stopping, then expect four objects after reopening instead of three. Ideally it should also confirm the restored square still renders.